The avatar picker callback in the account info screen is still written against the old, unreadably named picker types (y, a_2, p()). It should use the image-selector library's real callback and media types, like the other picker callbacks, so the avatar upload keeps working and stays readable.

At present AvatarPickCallback implements y<a_2> and overrides a(ArrayList<a_2>). It takes the first result and builds a File from its p() path, then passes that file to AccountInfoActivity.uploadAvatar. The names are unclear, and the other picker code is moving to PictureSelector's OnResultCallbackListener<LocalMedia>. Once that happens, this class would no longer match the interface the picker expects. PhotoPickCallback and the certification screen are being converted the same way, with onResult and getAvailablePath(), so I'll follow that pattern here.

Behaviour stays as it is. Only the first item is used, and an empty list still throws here, same as before. I'm taking getAvailablePath() as the counterpart of p(), so the compressed path is probably what gets uploaded. The comment and imports need updating to match. AccountInfoActivity's picker setup needs a look too, so it calls forResult with this callback. A test should check that the first item's path from getAvailablePath() reaches uploadAvatar.